The manage-my-fleet details screen launches the fleet service only after line permission becomes enabled, but that wait uses an older standalone flow helper that knows nothing about the screen. The wait should use the app's shared flow utilities and be tied to the fragment doing the waiting.

Right now launchFleetService calls awaitFlow on getLinePermissionUseCase() with a named selector. It runs the block only once an emission has enabled == true, so a null enabled counts as not enabled. The helper has no idea which fragment is waiting. That matters because the block immediately calls requireActivity() and reads fleet and userType, and it would probably fail if it ran after the fragment is detached. I'll switch to the app.flow awaitMatch helper and pass the fragment (this) as the first argument. I'm assuming that helper uses the fragment to bound the wait, which I still need to confirm. The predicate becomes positional but keeps the same comparison. The old flow.awaitFlow import goes, and any other callers of it probably need the same migration.

A test should pin down several cases. Emitting false, then null, then true runs the block exactly once. A flow that never emits true never runs it. Tearing the fragment down before a match leaves the block unrun and does not crash.